The order summary sections render their items in the wrong layout for their control mode. Sections with no controls (the confirmation rows) get the editable plus/minus treatment, and plus/minus sections get the read-only treatment. Each mode should show its own layout, so users can adjust quantities only where that is intended.

In the `when (orderSummarySection.controlMode)` block of `OrderInformationAdapter`, the two branch bodies are attached to the wrong labels. The body under `NONE` builds `originalItems` and `extraItems` and ends by setting `extraInfo` to `View.GONE`. The body under `PLUS_MINUS` is the only one that passes `true` as the fourth argument to `ProductListAdapter2` for both the original and extra lists. That `true` belongs to the no-controls confirmation rows, so a confirmation section currently gets the plus/minus section's setup, and the reverse. The bodies themselves look right; only the mapping is inverted.

The smallest fix is to swap the two case labels and leave each body as it is. I'll reword the inline comment so it names `NONE` as the mode that passes `true`. Rewriting the bodies or flipping the flag inside each would spread the change around for no gain. Other code that chooses `controlMode` for a section probably needs a check, to make sure it wasn't compensating for this inversion. A test should build one section in each mode and check two things: that `ProductListAdapter2` gets the expected fourth argument, and that `extraInfo` is hidden only in the `PLUS_MINUS` path.